In the box-style measure lambda inside NavGraphLambda, the child alignment is cast to an opaque type, p0.g_2, and used through a method called a. That makes the placement logic hard to read. It should use the named Compose Alignment type and its align call, matching how other screens now refer to alignment.

Right now the lambda pulls its sixth captured value and casts it to p0.g_2. Then, for each placeable, it calls alignment.a with the placeable's size, the box size and the layout direction, and hands the result to h1.w0_2.c with z-index 0. The meaning of p0.g_2 and a is unclear from the names. In ScreenLambda.computePosition the same kind of value is being moved to androidx.compose.ui.Alignment and align. So I'm doing the same here, so both places read as one alignment contract.

I'm only changing the cast type and the method name. The arguments, the loop over placeables and the 0.0f z-index stay as they are. One risk: the cast now fails if whoever builds this lambda still passes something that isn't an androidx.compose.ui.Alignment. I need to check the call sites that supply the sixth argument. A test should pin down that a child placed with a centered alignment in a larger box lands at the same offset as before.